Map event handling still calls the map data worker and POI-click APIs with their older argument shapes: the animated flag, ignoreConstraints, transitionType and a null animation type. The show-site and show-level methods, and POI selection, now use a single animation type plus a completion. The handler needs to call them in that form, so it keeps compiling and the camera behaviour stays explicit.

In the map events handler, a POI tap calls onPoiClicked with a null animation type. The level/site restore path calls showLevel with animated = false, transitionType = PTRMapAnimationType.none and a null callback. It calls showSite with animated, ignoreConstraints and transitionType = PTRMapAnimationType.standard. Other call sites have already moved to the new vocabulary. PathFindingEventsHandler passes animationType = PTRMapAnimationType.standard and onComplete = null to onPoiClicked. showSiteInternal now takes an animationType and a completion. I'll align this file with them. For the POI tap I'll pass PTRMapAnimationType.standard rather than null, matching the pathfinding handler. For showLevel I'll pass only the level and completion = null, which probably means the worker's default animation applies. I still need to confirm that its default gives no visible animation, as the old none transition did. For showSite I'll keep standard as the animationType and drop the animated and ignoreConstraints flags. Those flags have no place in the new signature, and the old false/false values were probably the default anyway.

Edge cases: desiredLevel can still be null. In that case showLevel is still called with null, and only when a site exists does the camera move to it. A test should tap a POI and check that the standard animation type reaches onPoiClicked with origin MapClick. It should also check that a building with no level and a known site leads to showSite with the standard animation.